The object that ranks our launch dialogs is named DialogCandidatePriorities, which is long and awkward. It is being renamed, and every candidate that looks up its priority in that list, this invite-guide candidate included, has to follow so the code still compiles and the ordering stays the same.

InviteGuideDialogCandidate passes its priority to the DialogCandidate constructor by calling indexOf on the priorities list with its own class, so indexOf gives -1 if the class is not listed. The KDoc above the class explains this and names the holder object. Once that object is called DialogPriorities, both the constructor argument and the KDoc point at a name that no longer exists. I only change the name in those two places. The lookup logic and the -1 fallback stay exactly as they are.

The same edit is needed in every other candidate. That covers event suggestions, invite recommend, gift received, gift memorial day, timezone, onboarding, notification permission, join complete, birthday and the template tooltip. In the onboarding candidate the named constructor argument also changes from priorityIndex to priority, so DialogCandidate's parameter name probably changes too, and I should check that. A useful test checks that each candidate's priority still matches its position in DialogPriorities.priorities, so the dialog order does not shift.